The settle screen misbehaves in two cases. If the app process was restarted and no settle data is held, the screen opens and tries to fill its views from nothing. If a server reply is malformed, no error toast appears. The screen should close when there is nothing to settle, and a bad reply should show the server-error feedback.

Today onCreate reads bean from application.getSettleBean() and then calls initViews$Handler(), which fills the views from bean. After a process restart that bean is probably null, so view setup would fail. There is nothing the screen can usefully show, so I finish() and return right after the null check. That keeps initViews$Handler() from ever running against null. Starting another screen or rebuilding the bean would need data this class does not have.

In the reply parsing, a failure reply with no results.message throws JSONException. The catch only prints the stack trace, so the user sees nothing, and the loading state is probably left as it is. In that catch I send message 1 and then 1402. From how other screens use them, 1 probably closes the loading dialog and 1402 shows the server-error toast. The comment above the message read needs to say this too. A test should feed a reply with no results.message and check that the toast appears, and should start the activity with no settle bean and check that it finishes.